The coroutine state machines route resume-result failure checks through our own ResultChecks helper, which even has two spellings (throwOnFailure and throwIfFailure). We want every continuation to use the Kotlin standard library's own check, so behaviour is uniform and the private helper stops being a dependency.

Right now LoopContinuation's invokeSuspend calls ResultChecks.throwOnFailure(suspendResult) in each branch of its state switch, before it continues its cursor and limit logic. Elsewhere the same job is done under a second name, ResultChecks.throwIfFailure. Keeping a local wrapper around something the Kotlin runtime already supplies adds one more place where the check could drift. I am switching each call to kotlin.ResultKt.throwOnFailure and adding the import. I am not rewriting the branches or touching the state logic, because every call site already sits where it should: a failed result has to be rethrown before any state is changed.

This is a mechanical sweep across many files: the counter lambdas, the mutex wrapper, the fetch and transaction paths, the notification job, and others I have not opened yet. Probably ResultChecks can go once nothing uses it, but I still need to search for remaining callers. Tests should check that a failed Result passed to invokeSuspend throws before side effects run, for example that the pending count is not incremented or decremented, and that a success still goes through unchanged.